Tapping a photo in an album decodes the whole file at full size. A large camera photo can run the app out of memory or stall the screen before it opens. The picture passed on for display should be reduced, but it must still cover the screen's longer side so it does not look soft.

Right now the click handler in PM_AlbumActivity calls BitmapFactory.decodeFile on the path taken from imageList with no options. That comes back at full resolution, and the result goes straight through PM_AdjustBitmap.adjustImageOrientation into PM_Util.galleryBmp. I could scale the bitmap after it loads, but that still allocates the full-size pixels first, so it doesn't fix anything. The fix has to be at decode time. First I read only the bounds with inJustDecodeBounds. Then I take the larger of the display's widthPixels and heightPixels. I keep doubling inSampleSize while the larger image dimension divided by the doubled factor is still at least that side. The second decode then uses those options. Sampling by a power of two is cheap for the decoder and keeps the aspect ratio. Because the loop checks the next step before taking it, the picture never drops below the screen side.

There are edge cases. A small image keeps inSampleSize at 1. If the bounds read fails, outWidth and outHeight are probably -1, so the loop doesn't run and the later null check still handles it. The orientation fix stays the same. A test should load a 2400×1200 JPEG, tap it, and check three things: the width is below 2400, the width is at least the screen's longer side, and the 2:1 ratio holds.